In the user profile inventory history screen, once the user leaves and comes back (switching apps, turning the screen off and on), results posted over the event bus are ignored and the list stops updating. It should keep receiving events every time the screen is back in front.

Right now the activity subscribes to the default EventBus once, in onCreate, and unsubscribes in onPause behind an isRegistered check. Nothing subscribes it again when it comes back, so after the first pause its onEvent for String posts is never called. The pair is lopsided, and the comment in onPause even says registration happens only in onCreate. The fix is to pair registration with the lifecycle callback that mirrors onPause, which is onResume. I also drop the subscription from onCreate. onResume always runs after onCreate, so keeping both would register twice on first launch, and EventBus probably rejects that.

The isRegistered guard in onPause stays. onResume does not need the same guard, because every pause unregisters before the next resume. One gap remains: a String posted while the activity is paused is still missed. That probably includes one from the AsyncTask that onCreate starts, since the post is not sticky. Those two comments need updating to match.

A test should cover three things. It should start the activity and confirm no exception on the first resume. It should pause and resume, then post a String and check that onEvent handles it exactly once. It should also check that repeated pauses do not fail.